The canvas code is hard to read and review. The constructor, the two menu touch handlers and the pause refresh routine reach every field through a local alias of the canvas itself. The menu handlers also copy the pointer coordinates into extra locals and wrap their logic in a second switch on the same state value they are already inside. Please tidy these spots so each handler reads as plain, direct code. The game must behave exactly as it does now: same hit areas, same highlight values, same state changes, same save seeding, same pause handling.

Right now the constructor copies `this` into a local `outerThis`, creates `saveData`, and then does all of its work through that alias: it checks `readDataValue()` for zero, seeds the data, score and level records, and reads `unlockedLevels`, `savedScore` and `scoreSlots[0]`. The menu branch of the pointer release handler, and of what is probably the pointer press handler, opens a block, copies `y` and `x` into `pointerY` and `pointerX`, makes the same `outerThis` alias, and then switches on `state` again with a single `case 2`. `pauseRefresh` makes the alias only to read `paused`.

None of this indirection does anything. `outerThis` is always `this`, so every `outerThis.field` is the same as the bare field. `pointerX` and `pointerY` are unchanged copies of `x` and `y`. The inner switch runs inside the outer `case 2`, and nothing between the two reads of `state` changes it, so its `case 2` always matches and its `break` only ends the inner switch before the outer `break`. Reading through all of it makes the real logic hard to follow and makes it easy to think these branches differ from the rest of the handlers when they do not.

I will drop the alias, the coordinate copies, the extra block and the inner switch, and write the same conditions against the fields and `x`/`y` directly. I considered keeping the inner switch or extracting the menu hit tests into a shared helper, since the release and press handlers test the same six rectangles. I am holding off on that. The two handlers test the help and about rectangles in a different order, and because these are else-if chains, overlapping rectangles could in principle resolve differently. Merging them would mean picking one order and could quietly change which button wins. A pure inlining keeps each chain exactly as it is.

The edge cases come down to keeping order and values intact. In the release handler, `menuIndex = 0` must still run first, whether or not any button is hit. The sound toggle must still flip both `soundMuted` and `soundStopped` together. The high score branch must still read the score and then set `transitionTarget` to 6 and `transitionDelay` to 3 rather than changing `state` directly. Play still sets `state` to 5, help sets 11, about sets 12, and exit calls `midlet.notifyDestroyed()`. In the press handler, the highlight values stay 1 for sound, 2 for play, 3 for high score, 6 for exit, 5 for about and 4 for help, in that test order. The about rectangle keeps using `helpButtonImage` for its width and height, as it does today. In the constructor, the seeding must still happen before the level and score reads, because `unlockedLevels` has to be set before any paint.

Nothing outside these methods should need to change. The handler parameters are already named `x` and `y`, so the direct references bind to them with no shadowing. `this.repaint()` in `pauseRefresh` can stay as it is. It is probably worth a quick search for any other leftover `outerThis` locals in the class so the style is consistent, but I will not assume there are any.

A test should pin down the behavior that must not move. Releasing on each menu rectangle should give the expected `state`, transition fields or sound flags, with `menuIndex` reset to 0 in every case. Pressing on each rectangle should give the listed highlight value. A fresh store, where `readDataValue()` returns 0, should end with one unlocked level and a score of 0 in both `savedScore` and `scoreSlots[0]`. `pauseRefresh` should return without sleeping when `paused` is set.